The API service methods that the beneficiary account screens call have vague or inconsistent names such as updateAccount, getAccountDetail, getSwiftFee and getFeeConfig. From a call site you cannot tell which backend endpoint a request reaches, and the same operation goes by different names in different view models. This makes it easy to wire a screen to the wrong request and hard to review whether each one is right. The service methods should be named after the endpoints they hit. Every call in this view model, and its sibling view models, should use those names, with no change in behaviour.

BeneficiaryAccountViewModel3 fires six service requests, and each is wrapped with a_2.f and subscribed to its own callback. The edit request goes through updateAccount with the signed map and requestData. The account detail fetch uses getAccountDetail with an empty "{}" body. Relations use getRelations and countries use getCountryList. The SWIFT check sends a bean carrying the selected country through getSwiftFee, and the fee configuration uses getFeeConfig. Most of them sign their parameters with UserRequests.buildSignedParams. The country list instead builds its map through a_2.d(0, loading, json), and I leave that as it is. These names describe what the screen wants, not what the server does. In BeneficiaryAccountViewModel5 the same account-edit operation is called editAccount rather than updateAccount. In BeneficiaryAccountViewModel2 some calls look like they point at a method whose name has nothing to do with the observer that consumes the result.

I am renaming the service methods to match their endpoints and updating the call sites here. The mapping is: updateAccount to modifyAccountAndPayee, getAccountDetail to findUserInfo, getRelations to getMoneyRequestRelations, getCountryList to getAccountCountries, getSwiftFee to checkSwiftPayout, and getFeeConfig to findReductionConfigV2. I could add descriptive aliases and keep the old names, but then two names would still exist for each endpoint and the confusion would remain. A straight rename lets the compiler point to every caller that still needs updating.

Every argument list stays as it is: the signed map plus requestData, requestBody or bean. The subscribed callbacks stay the same too: EditRequestCallback, AccountDetailCallback, RelationsCallback, CountryListCallback, SwiftFeeCallback and FeeConfigCallback. So the only thing that changes is which service method is named at each call. I have to check that each new method declares the same parameter and return types as the old one. Otherwise a callback could quietly receive a different response shape. The service interface, BeneficiaryAccountViewModel2, BeneficiaryAccountViewModel5 and PayerViewModel (whose calls use short names like X6, m6 and G3) all need the same treatment. Any other caller of the old names probably breaks at compile time and also needs a look.

A test should mock the service and assert that each public action in this view model calls the expected endpoint method exactly once. It should pass the signed parameter map and the body or bean the view model built, and the matching callback should receive the result. That check should especially cover the edit path and the SWIFT check, since they send typed request objects rather than an empty JSON body.